The view binding classes, among them SaleVipPriceBinding, look up their child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. The bind code therefore refers to something that is probably missing, and the classes need to use the standard resource IDs instead. This matters because the binding layer is how screens get their views, so it has to compile and resolve each view by its declared ID. The lookup behaviour itself should not change.

In SaleVipPriceBinding's bind method, each required view (head_vip_back, head_vip_title, sale_vip_commit, sale_vip_edit, sale_vip_price) is handled the same way. The method sets `id` to the resource constant, calls ViewBindings.findChildViewById with it, and breaks out of the `missingId` block on the first null. Every one of those constants is read from R.ViewIds. Android puts view IDs in the nested `id` class of R, so R.ViewIds is probably not a real member. The likely result is that the file fails to compile and nothing resolves.

The fix is to replace R.ViewIds with R.id wherever it appears. In this file it appears twice per view: once in the assignment to `id` and once in the findChildViewById call. Both have to change, so that the id reported in the exception after the break is the same one that was looked up. I won't add an alias class named ViewIds. That would hide the mismatch and leave these bindings different from every other generated binding.

The same substitution is needed across the other binding classes: ExitPicSignDialogBinding, TaskListBinding, and TaskDeailsBinding. In some of them R.ViewIds also shows up in getResourceName calls and in a Javadoc comment on the `nocontent` include. Any leftover R.ViewIds still needs a project-wide search. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the "Missing required view with ID" message naming the first missing ID.